Reading a bitstream with Bitstream.readBitstream leaves the file open after the call returns. Repeated reads leak file descriptors and can hold the file locked. Reading should release the file once it is parsed. Header read failures should be reported to the caller, not just printed.

Today readBitstream opens a BufferedInputStream over a FileInputStream, reads the header and packets, and never closes the stream. Only FileNotFoundException is caught. Nothing releases the descriptor, so it stays open until the object is garbage-collected. I'll switch to try-with-resources so the stream closes on every path, including when checkDeviceSupported or readPackets throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused. Separately, BitstreamHeader.readHeader currently prints and swallows IOExceptions. It will instead rethrow them wrapped in a RuntimeException, so a broken header isn't silently turned into a partial object.

The round-trip test in BitstreamTest should pin down that the file is closed after reading. I'll resolve the test path with toRealPath and check every entry under /proc/self/fd. None of their canonical paths may equal it. This check depends on Linux, since that directory probably doesn't exist elsewhere.